The automation list and add screens no longer build against the action adapter. Callers hand it listeners and constructor arguments it does not accept, and clicks deliver an optional action that callers must null-check. Every tapped row always has an action, so the callback should reflect that.

AutomationActionAdapter keeps a private actionClickListener typed as a callback taking a nullable ObjectAction. The only way to set it is setActionClickListener. Every row passes a real objectAction into AutomationRowViewModel, so the nullability serves no purpose. It also pushes null handling onto consumers like handleObjectAction. I am making the callback type non-null in both the field and the setter. I am keeping the setter rather than exposing the field, because the fragments set and clear it across view lifecycles. ListAutomationsFragment has to call setActionClickListener instead of assigning the property.

The row view model call uses a named argument, isAddScreen, that probably does not match the parameter on AutomationRowViewModel. I am renaming it to forAddingScreen. I still need to check that it sits third in that constructor, so the trailing positional isHandlerAvailable argument stays valid. I also need to confirm that the view model accepts the non-null callback type. AddAutomationsFragment must construct the adapter with isAddScreen = true. A test should pin down that tapping a row invokes the listener with that row's action, and that add mode is passed through.